The shopping-cart picker presenters (view-by-id and view-by-sn) no longer match the picker sheet and extractor signatures. The sheet now takes its preselection as `preselectedId`, and explore data is typed with non-null list models. Both call sites need to line up so the module compiles again.

Right now the by-id presenter casts `sheetViewType` to `IViewType<BaseExploreResponse<IExploreListModel?>>` before passing it to `exploreDataProviderExtractor.extractFrom`. It then passes the preselection to the sheet as the named argument `preselected`. The sheet's parameter is probably now named `preselectedId`, so the old named argument no longer resolves. The explore response type also seems to expect non-null `IExploreListModel` elements, so the nullable cast produces data of the wrong type for the sheet. I'm dropping the `?` in the cast and renaming the argument. That is simpler than adding an adapter or keeping nullable elements and filtering them. The cast stays unchecked either way, as the existing comment warns, and the `!!` on the context and the `StructuredListViewType` cast behave as before.

The by-sn presenter uses the same pattern, so it gets the same two edits. I still need to search for any other caller of the sheet that uses `preselected`. A compile check covers most of this. A small test should confirm that a null `preselectedId` still reaches the sheet as an empty string.